The two settings readers in DetailFragment each store their preference key in a one-off local variable before reading it. That extra indirection adds noise without adding meaning. The reads should be simplified with the key given directly, and behaviour must stay exactly the same.

Right now the font-size reader and isImgLoadAble both open the "settings" preferences in private mode. Each then assigns its key ("fontsize" or "image") to a final local String s and passes s to getInt or getBoolean, with defaults of 1 and true. The local is used exactly once and its name says nothing, so it only adds a line. I'll pass the literal straight into the getter. A shared class-level constant would be another option, but each key appears once in these methods, so inlining keeps it simplest. I'm leaving the SETTINGS local alone for now.

Nothing else needs to change. The key strings and defaults stay identical, and so does the is3gNet logic that follows. The existing note says images are blocked only on 3G when "image" is off. A test should confirm that a missing key still gives 1 and true, and that stored values are read back unchanged.